The trip analytic chip item binds through a view-binding class with a generic frame-and-text name that does not say which layout it belongs to. That makes it hard to find and easy to confuse with other frame-with-text bindings. The binding should be named after the analytics chip item layout it serves, and rendering and creation of the chip should behave exactly as before.

Right now `TripAnalyticChipItem` relies on `FrameTextBinding` in two places. The binding factory looks up `R.id.analyticNameView` under the root and wraps the `FrameLayout` root and that `MaterialTextView` in a `FrameTextBinding`. `bindView` casts the incoming `ViewBinding` to the same class, calls super, and sets the text view to `getModel().getValue()`. The class itself is generic only in its name. It holds a `rootView` frame and a `text` field. I want the binding to carry a name tied to the analytics chip layout, so I am renaming and moving the class rather than adding a new one. It is `final`, so a subclass under the new name is not possible, and Java has no type alias. Keeping both classes would only leave two copies of the same thing.

The cast in `bindView` and the type built in the factory have to change together. If one is missed, compilation fails because `FrameTextBinding` no longer exists. The `text` field and the constructor parameters keep their names and order, so reading the view and the not-null checks stay as they are. Any other code that imports `FrameTextBinding` still needs a look. A test should build the binding from an inflated chip view and bind a `TripAnalytic`, then check that the text matches `getValue()`. It should also check that creation still fails, naming the missing ID, when the `analyticNameView` child is absent.